There is no test proving that chat push notifications raise a count on the chat tab's badge, or that opening the chat tab clears it. Without that coverage, a regression could leave users with a stale or missing unread count, and nobody would notice. Add a test that pins this behaviour down.

The NotificationJobsTest suite already checks pushes and their destinations with helpers such as openHome, signUp, push, tap and Device.runLooper. What it does not check is the chat badge's counter. I want one test that sends two pushes with destination "chat" and user_id "1". It should then wait up to 2.0 seconds of looper time for badge(home, 1) to be VISIBLE with the text "2". After that it taps R.id.chat and checks that the stored count goes back to zero and the badge is hidden.

The wait has to be a looper poll rather than an immediate assert, because the push handling probably runs asynchronously. For the reset, I assert the stored preference "message_received_count" and the badge's visibility separately. Checking 0 with a default of -1 means a missing key fails instead of passing silently. Expecting GONE rather than INVISIBLE pins the exact hidden state. Index 1 is assumed to be the chat tab's badge, and that is worth confirming against the badge helper.